Our push tests take a shortcut. They hand a payload straight to PushMessageDispatcher, so they never check that a message Getui sends to the signed-in account's alias actually reaches the app through its declared service. Push needs to be covered end to end, from Getui's server to the alias to the service. That covers an in-app banner and a system notification when the app is in the background, and each must open its link.

In LoginTest, pushWhileInTheAppShowsABannerThatOpensItsLink builds a newWebview payload and calls PushMessageDispatcher.dispatchPayload on the app directly. It then waits a fixed 500 ms and clicks view_base_notify_layout. PlatformJobsTest has a near twin for a userinfo link. Neither test exercises alias binding or the Getui service, so either could be broken and both tests would still pass. I'm moving push coverage into a dedicated PushTest in the push package. Its helper pushes to the account's uid alias through PushManager. It then drains the started services and runs GetuiIntentService for any intent aimed at it, and that service forwards the payload bytes to the dispatcher.

The banner case carries over with the same assertions: the text 任务完成 shows up, and the click lands on QycNewH5WebViewActivity with hall_master_data set to the page URL. It waits with runUntil instead of a fixed delay. A second case pauses every activity and then expects a system notification that opens the link. Once that file exists, this test duplicates it, so I'm deleting it here rather than keeping two copies that would drift apart.